The splash screen is out of step with the reorganized login and ad libraries. It still imports the WeChat helper, the splash callback and the tip bar from their old places. It also calls SdkManager, the config and PrivacyActivity by names those classes no longer use, so it fails to build alongside the rest of the app. The screen's behaviour should stay exactly as it is: privacy gating, WeChat login with its failure handling and statistics, progress text, the test-only user info, the tip bar, and closing when the splash ad ends. It should simply talk to the current APIs.

SplashActivity sits where privacy, WeChat login and splash ads meet. In onCreate it checks with PrivacyActivity before starting initSplash. During init it either re-inits the SDK or asks for permission. It registers a SplashCallback that hides the progress view when an ad shows and finishes the activity when the flow ends. It also drives the WeChat login button. Every one of these touches an API that other parts of the project have already renamed or moved. The WeChat helper now lives under auth, LoginJsBridge already uses auth.WeChatApiHelper.getApi, and WxEntryActivity already calls abortLogin and config.isEnabled. The splash callback now lives under adkit.splash.api.callback, with onNotify(code, channel, adId) and onClose(resultCode). ApiUrls reads config.isDebug for the test environment.

So the cause is drift between this screen and its dependencies, not a logic error. I want a faithful rename with the control flow untouched. I could add adapters that keep the old names alive, but that would leave two vocabularies in the codebase. The sibling files have already moved over, so matching them is the consistent choice.

The mapping is mostly mechanical. The WeChatApiHelper import moves to auth, getWxApi becomes getApi, and registerWxApi becomes login. notifyLoginFailed becomes abortLogin, matching WxEntryActivity. updateLoginState on SdkManager becomes setLoginState, and the byte value 2 for "logging in" stays. The config's updateLoginState(true) for the one-shot "login_with_wx_once" MMKV flag becomes setEnabled(true). isTestMode becomes isDebug. initSdk becomes startInit and requestPermission becomes onPermissionRequested. PrivacyActivity.isDataLoaded becomes ensurePrivacyAccepted, with the same boolean gate. The tipBar field was typed as AdRequesterImpl, which was an unclear name for what is really a tip popup. I retype it to PermissionTipPopup, which takes the same context, MATCH_PARENT and WRAP_CONTENT constructor arguments and is still shown against android.R.id.content.

The part I need to be careful with is isLoggedIn, which becomes isLoginRequired. It is used in four places: the init branch, the failure path that checks loginState 3, the animation-end branch that shows the login error, and the "微信登录中" progress text. The old name reads backwards in several of these spots. For example, the init branch requests permission when the user is not "logged in", while the progress text shows "logging in" when they are. I keep every condition's polarity exactly as it is, including the negation in the init branch, and I only swap the name. I still need to confirm that isLoginRequired returns the same flag the old method did. If it is a true rename, behaviour is preserved; if its meaning was inverted, every one of these branches would flip.

Edge cases stay the same. The one-shot flag is applied and then removed. An empty app id aborts the login, shows the customer-service toast and logs "缺少APPID". A null API handle aborts without a toast and logs "没有微信". The login button is hidden only after both checks pass. Empty tips still create the popup but show nothing. The splash callback still hides progress on show, and on close it shows user info and finishes. I only rename its methods to match the new interface.

A test should cover the login button with an empty app id, with a null API, and with a valid setup. It should check that abortLogin is called in the first two cases, that the button is hidden and login is called only in the last, and that the login state is set to 2 first. It should confirm that onClose finishes the activity and onNotify hides the progress view. It should also check that user info appears only when config.isDebug is true, and that the wx-once flag is consumed exactly once.